In the Excel bind screen, the format tab that should show whenever a barcode or QR code entry is selected does not behave correctly. Selecting the QR code option does not bring up the tab. Users need it to set the code format.

After refreshing `show_list` from `type_name_list` and notifying `mAdapter`, the code loops over `show_list` to decide whether `type_name_ly` is visible. But `show_list` has just been filled with the type-name entries, not the type choices. So the selection it checks is probably the wrong one. The name check also has a mismatch: it looks for "二维码" while the barcode check uses "生成条码". The QR entry is probably called "生成二维码", so a QR selection would never match even if the right list were scanned.

I'll loop over `type_list` instead, which likely holds the selectable types, and compare against "生成二维码". The if/else inside the loop stays as it is. Because it sets visibility on every selected item, the last selected entry wins. That is fine if only one type is selected at a time, but I should check that. A test should confirm the tab appears for both the barcode and the QR selection and is hidden for other types.